The Prefs helper has two write families, and the background-write one is named putInt2, putString2, putBoolean2 and putLong2. The "2" suffix says nothing about how these differ from the committing put* methods. Callers should see from the name that the write is asynchronous.

In Prefs, put* calls commit() and writes at once. The put*2 variants call apply(), which writes in the background. Both families write the same keys. The class comment explains this, but the call sites don't. In ConnectTimeRunnable the connect_time counter and last_time are written through putInt2/putString2. Someone reading that code can't tell those are background writes, so they can't judge how it relates to the immediate getInt("connect_time") read just after. I'll rename the variants to applyString, applyInt, applyBoolean and applyLong to match the underlying apply() call. I'd rather do that than fold them into put*: some callers probably rely on commit semantics, and merging would change behaviour. This is a plain rename, so the write logic stays exactly the same.

Every caller has to move with it, including the login, register, mac-activation and user-state tasks and the parseIntegral/parseSignIn helpers in HttpTask. The class comment needs updating too. Other callers probably exist, so I still need a full project search. A compile is the real check. A test could pin down that an apply* write is visible to the following get*, for example connect_time rolling to 0 on a new day and then growing by 60.